The icon replacement panel has fallen out of step with the reworked theme library. It still calls the old theme-listing, theme-parsing and icon-bean methods, and it uses a different full-screen padding check from the other launcher panels. Users should still be able to open the panel and see the installed themes, the icons each theme offers (app icons plus dock items), and every theme's folder icon, with entries that have no image left out. The panel's padding should follow the same screen setting as the search panel, so the two look alike on screen.

Today `loadThemes` fills its list from `getInstalledThemes()` on the theme manager. For each non-built-in theme, the per-theme loader parses "appfilter.xml" with `ThemeXmlParser.parseAppFilter` and "share.xml" with `parseShare`. It merges `iconSet.getAllIcons()` with `sections.dockBean.getItems()`, caches the result by index, and then removes every `ThemeItemBean` whose `iconBean.getIcon()` is null. The folder path walks all themes, takes `sections.appDrawerBean.getItem()`, and caches the folder items under key -1. The constructor zeroes the padding when `getScreenSettings().isFullScreen()` is true.

The theme library now uses different names. Item beans hold a `ResourceHolder` in `resourceHolder` instead of an `IconBean`, and the image comes from `getDrawable()`. Elsewhere, callers already reach the dock bean through `ThemeManager.getInstance().shareTheme` and read images with `getDockImage(...).getDrawable()`. So this file has to follow: the import, `getThemes()`, `parseImageTheme` and `parseMenuTheme` for the same two XML files, `getVisibleDockItems()` in place of `getItems()`, and `getFolderIcon()` in place of `getItem()` on the app drawer bean. I am keeping the file names and the built-in package check on "com.elrilia.nextlauncher.os" as they are. Only the API names change.

I could write a thin helper that maps the old `getIcon()` shape onto the new holder. That would keep two vocabularies alive, and the other views are already being moved straight to the new names. Using `ResourceHolder` directly keeps this file in line with them. Note that `getVisibleDockItems()` is probably not a pure rename, since the name suggests it may leave out hidden dock entries. If so, the panel would offer fewer dock icons than before. I need to check what it filters before I rely on it.

The padding check changes from `isFullScreen()` to `isStatusBar()`. The search panel is getting the same `getScreenSettings().isStatusBar()` check for the same `setPadding(0, 0, 0, 0)` call, and the two panels should behave alike. I still need to confirm what `isStatusBar()` returns and which way round it reads. Otherwise the padding could flip from the intended state.

Some ordering has to stay the same. The package name must be set on the holder before `getDrawable()` is tested, because the image may be loaded from the theme's package. The comment already says so, and the null-drawable filter depends on it. The built-in theme still gets a `CommonIconSet(true)` and an empty `ScreenThemeSections`. Its items therefore also go through `setPackageName` and then the null filter. I should check that `getFolderIcon()` on a default `ScreenThemeSections` never returns null, or the folder loop will throw. The `themeItemCache` keys are unchanged: the theme index for icon lists and -1 for folder icons.

A test should check these things:
- `loadThemes` lists the themes the manager reports.
- A theme's icon list holds appfilter icons and visible dock items, and no item with a null drawable survives.
- The folder list has one entry for each theme whose folder icon resolves to a drawable, stored under -1.
- The built-in package is loaded without XML parsing.
- Padding is zero exactly when the status-bar setting calls for it, matching the search panel.